A class assessment's weight doesn't survive a save and reload when it's fractional. After saving a weight like 0.5 and loading the file again, the weight is no longer 0.5. The value loaded back should equal the value saved, including fractional weights.

In KlassenBeurteilung, the parser for the "gewicht" node reads the value with XMLnode.getIntNode. The old comment there says toXML writes the weight as a double. So a stored "0.5" comes back as whatever getIntNode makes of it, not 0.5. I haven't looked closely at getIntNode, but it probably truncates the value or fails on it. Either way, any fractional weight is lost on reload.

I'll read the node text with XMLnode.getStringNode, trim it, and parse it with Double.parseDouble. That matches how toXML writes the value, and whole numbers like "1.0" still parse. The trim guards against stray whitespace. Empty or malformed text would now throw NumberFormatException. I still need to check whether getIntNode had a fallback that older files relied on. A test should write a KlassenBeurteilung with gewicht 0.5, read it back, and assert 0.5, plus cover a whole-number weight.